Event handling across the IM code uses bare numeric codes such as 2301, 2202 and 2307, both when events are posted and when they are dispatched. Nothing explains what each number means. That makes the switch statements hard to read, and a mismatch between what a poster sends and what a listener expects is easy to introduce. The goal is readable, named event types used consistently everywhere, with no change in behaviour.

In the member list fragment, onEvent switches on event.type against bare literals. 2301 adds members from the set in event.data. 2202 closes the screen with RESULT_CANCELED when the group id string matches. 2302 removes a set of members. 2307 handles a member leaving, and in some cases falls through into 2306, the rename case. The system handler posts these same numbers with a status of 1, and other code also uses bare numbers: the chat presenter, the conversation fragment and the conversation manager. Because the meaning lives only in the numbers, a reader has to guess what each one is, or dig it out of comments and the poster code. I want to refer to these types by name, using MessageEvent.ACTION_* constants, and use SUCCESS for the status. These need to exist on MessageEvent, and I'd keep them as compile-time constants so they still work as case labels.

I'm not switching to an enum. That would change the type of event.type and ripple through every poster and listener, including the Kotlin `when`. Named int constants keep the values and the dispatch identical. The values must stay the same numbers, so I'm only replacing literals. The fall-through from the leave case into the rename case has to stay exactly as it is.

Every poster and listener needs the same treatment, including files I'm not editing here, to keep things consistent. A test should check that each constant equals its old literal, and that the fragment still reacts to member add, remove, leave, rename and group destroy.